The bottom menu bar misbehaves when its items change. Replacing one menu item moves the new item to the end of the list, so the stored order no longer matches what is on screen. Dividers end up in the wrong slot, and one can appear after the last item. Once the bar is hidden because it has no menus, it stays hidden when menus come back. Clearing the bar also leaves the old extend view and download info behind. Items and dividers should stay in order, and clearing should fully reset the bar.

When a menu view gets a new menu, the code removes the old menu from `menus` and appends the new one. The view keeps its place but the list entry jumps to the end, so any later rebuild that walks `menus` draws items in a different order. I look up the old menu's index and assign the new one there. If it is somehow missing (`indexOf` returns -1), I append, as before, so nothing is lost. In the refresh routine, an empty `menus` sets the view to GONE and returns, but nothing sets it back. I set it to VISIBLE once there are menus.

Dividers are the bigger problem. A new divider is added at `++DEFAULT_MENU_MAX`, which changes that value each time it is created. The position drifts further out with every new divider and has no relation to the menu it belongs to. I compute the position from the container instead, at `indexOfChild(menuView) + 1`, so the divider sits directly after its menu. The condition also lets a divider follow the last menu whenever `index` is at most `maxCount - 2`. I add `index < menus.size - 1` so the last visible item has none. I still need to check how a cached divider in `dividerViews` is handled when it no longer qualifies, such as after the menu count shrinks. It should be hidden rather than left visible.

The clear routine empties `menus` and removes all children from `menu_container`. It still keeps `mMenuExtendView` and `mDownloadExtendInfo`, which then point at views that are no longer attached, so I null both. Tests should check four things. Replacing a middle item keeps its index. Each divider is the child right after its menu and none follows the last menu. The bar is visible again after going empty and then being given menus. After clear, both extend fields are null.